In the payment code screen's pay handler, some local names describe the wrong thing. The variable for the PIN entry widget is called a "layout", though it is a PaytrenPinView. The successful payment payload handed to the status screen is just called "response", which says nothing about what it holds. Readers of the payment flow get misled by these names. They should say what each value is, and behaviour must stay exactly the same.

Right now the pay button's click listener looks up ViewIds.etPaymentCode as a PaytrenPinView and stores it in paymentCodeLayout. Its text is checked for null, blank, or a length other than 6. If the check fails, the "Perhatian" dialog is shown. Otherwise paymentViewModel.pay is called with the text. On SUCCESS, it.data!!.payload!! is bound to response and passed into openPaymentStatus with a new Payment. The "Layout" suffix is misleading because the value is a pin view, not a layout container. Judging by how openPaymentStatus uses it, the payload is probably an invoice, so calling it invoice reads better than the generic response. The other payment classes are getting the same kind of naming cleanup, so this fits that pass.

This is a pure rename: paymentCodeLayout becomes paymentCodeView, and response becomes invoice. Every use inside the listener has to follow. That means the validation condition, the text passed to pay, and the openPaymentStatus argument. Both variables are local to the lambda, so nothing outside the listener can refer to them. The !! assertions, the 6-digit check, the dialog text and the per-tap observer all stay untouched. I am not fixing the null payload crash here. No new test is needed beyond confirming the build still compiles and that the existing payment flow and the validation dialog behave as before.